Our models and view models pull ObjectUtils and the observable string field from several different external packages. Some come from lib.*, some from shared.*, and some from core.*. The same class is imported under many paths, so the code drifts and depends on outside libraries for trivial helpers. Each model should use one in-project ObjectUtils and a single observable string type, so that every file stays consistent and can be maintained.

Right now ReceiptDBModel imports ObjectUtils from lib.common.util.objects and ObservableString2 from lib.data.android.binding.observable. It declares every string-valued field with that type: subtotal, salesTax, total, entryType, unitPrice, fuelGrade, washPackageId, washPackageName and bay. Its siblings in the same package do the same. The Java view models such as HourVM, HoursWarningVM and AddRewardCardItemVM import equivalently named classes from shared.* and core.* packages instead. Having the same helper reachable under several package paths is the real problem. I want one ObjectUtils in com.ralsator.android.utils and one observable string, ObservableString, under com.pelvitec.eleven.sevenwallet.binding, used everywhere. This is a straight import-and-type swap. I am not adding a typealias or keeping ObservableString2 around, because a shim would leave two names for one thing.

The swap only holds if ObservableString matches what the code relies on from ObservableString2. It needs a no-arg constructor for the Kotlin fields and a String constructor for the Java view models. I still need to check that its equality behaves the same, since ReceiptDBModel's equals probably compares these fields through ObjectUtils or Objects. I also need to check that the data-binding layouts referring to these fields still resolve. PromotionsDBModel moves from BaseObservableModel to BaseDBModel in the same sweep. The remaining files also need their imports updated so that nothing still points at the old packages. A useful test builds two ReceiptDBModels from the same ReceiptDataSM and asserts they are equal, then changes one string field and asserts they are not.